The market sell screen still uses the old helper names from its tab fragment base: getLocalizedString, getHostActivity, getAppResources and getSelectedTab. The base class API is being renamed across all tab views, and getSelectedTab is misleading because it returns a layout resource, not a tab. The market sell view needs to move to the new names along with the other views, so the project keeps building and the screen behaves exactly as it does now.

Today MarketSellView calls four base helpers. It uses getLocalizedString for the slider's info text, getHostActivity to fetch the InputMethodManager in refreshContent, and getAppResources to size the item image to dp40. It also overrides getSelectedTab to return R.layout.view_market_sell. The merchant, imperial road, roads itineraries and my offers views are moving to getItemName, getActivity, getResources and getLayoutId. They are also moving to playSound, listener, show and dismiss in other spots. This view has to match, or its final override no longer lines up with the base method and the old calls stop resolving. I am keeping each call site and argument as it is and only swapping the name. That way the string key, the dp40 size and the layout id stay put. getItemName is an unclear name for a plain string lookup, but AbstractMerchantView uses it the same way. Matching it keeps the views consistent, and I am not adding a local wrapper.

The override matters most: getLayoutId stays final and has to override the base method. If the base still declared getSelectedTab, the view would not compile. The other subclasses of the base still need a look for any leftover old names. A test should check that the sell view inflates view_market_sell. It should also check that the slider shows the market_sell_amount text and that the keyboard manager is set by the time refreshContent runs.